The main screen of this app opens but shows nothing beyond its window-inset setup. The wardrobe ("衣橱") home screen is never displayed, and there is no bottom tab bar to reach it. Users should land directly on the wardrobe page, with a labelled tab marked as selected. Tapping that tab should bring the page up again. The setup should make it easy to add more tabs later, each with its own page.

Right now MainActivity's onCreate only applies system-bar padding through ViewCompat.setOnApplyWindowInsetsListener. It never loads any content, so Fragment_yichuhome is never shown. The layout probably needs two things: a container the fragment can go into (fragment_container) and a horizontal strip for tabs (tab_bar). The layout work still needs a check to confirm both ids exist in activity_main. There is already a tab item layout whose binding exposes tab_text, and it also has tab_icon, so I'll inflate TabItemBinding into the tab bar for each entry instead of hand-building views.

I'll keep two parallel lists, one of fragments and one of tab bindings. An addTab helper inflates a tab, sets its title, records its index and wires a click to select that index. select toggles setSelected on every tab root so that a selector drawable or colour can react, then replaces the container's content with the chosen fragment. I'm choosing replace over add/hide because there is only one tab today and it keeps the back stack empty. The trade-off is that a fragment's view is rebuilt each time its tab is tapped while another tab is showing. After a configuration change, onCreate will call select(0) again and swap in a fresh instance, which is acceptable for now. A test should check that launching the activity puts the wardrobe fragment in the container, that the first tab is selected, and that tapping it keeps it selected.